The shortcut uninstall screen should appear without the app's shared toolbar. Right now the base activity decides this by comparing a hard-coded class-name string, which breaks silently if the class is renamed or moved. The screen now ships with the common module, so the check can be made directly.

Today `shouldShowToolbar()` in `BaseActivity` returns false only when `javaClass.name` equals the fully qualified string for `AhzyShortcutUninstallActivity`. The comment says the name comparison was used because that page was built with a later part of the app. Now `AhzyShortcutUninstallActivity` lives in `com.welsalia.common.module.mine.shortcut`, so I can import it and use a type check, `this !is AhzyShortcutUninstallActivity`. That lets the compiler catch a rename or move, which the string cannot do. A type check also covers subclasses of the uninstall activity, while the exact name match left them with the toolbar. I think that is the more sensible behaviour. Subclasses that override `shouldShowToolbar()` are unaffected either way.

The base module now has to depend on the common module's class. I still need to check that the build graph allows that import without a cycle. If it doesn't, the check would have to move into an override on the uninstall activity itself.

A test should build the uninstall activity under Robolectric and check its content view. The ad tests expect exactly one child in `android.R.id.content` once the ads are switched off, so an extra toolbar child would make that count fail.